When browsing from an object node fails on the server side, for example because the node does not exist or the browse is rejected, the browse methods in UaObjectNode go on to read the result's references. Those references are probably absent in that case, so callers get a confusing failure or silently empty data. Callers should instead get an error that carries the server's status code.

In each of the four browse helpers in UaObjectNode, I call client.browse(nodeToBrowse) and then read response.getResults()[0].getReferences() straight away. The per-node status on that first result is never checked. When the server returns a bad status for the browse, the result probably has no references. The later loop over referenceDescriptions then either fails with a null-related error far from the cause or quietly yields nothing. Either way the real status code is lost.

My fix is to check getResults()[0].getStatusCode().isBad() right after the browse in all four places, and to throw a ServiceResultException built from that status code. These methods already work in terms of ServiceResultException from the client call, so callers probably handle it already, though I still need to confirm that the declared throws clauses and catch blocks let the exception through. I could return an empty result instead, but that would hide the server's reason. Uncertain or good statuses pass through unchanged. I repeat the check at each site rather than factoring it out, to keep the change minimal, though a shared helper would be reasonable later. A test should mock a browse response whose first result has a bad status and no references, and assert that each method throws ServiceResultException with that exact status code. A second test should confirm that a good result still returns its references.